The fuel usage detail map screen no longer compiles against the current bottom sheet API and the current path item model. It needs to build again and keep its behaviour unchanged: the trip sheet must skip its collapsed state, and the route must still be drawn and framed from the returned points.

Right now the activity sets bsTrip.isSkipCollapsed = true. Kotlin exposes the bottom sheet's skip-collapsed getter and setter as skipCollapsed, so that name does not resolve. In the path-loading loop, each PlayPathItem parsed from jData is read with item.getPosition(), and the result is added to alPath and to the bounds builder before setTripPath(). The marker models are being reshaped across the project, with position, title, snippet and zIndex becoming functions on some implementers and the vehicle fields becoming properties on others. PlayPathItem probably now exposes position as a property, so the explicit getter call no longer matches what the type declares.

So I'll switch to skipCollapsed and item.position. I'll leave the flow as it is, including the bound!! dereference. The work-hour, ignition and over-speed map activities set the same flag and need the same rename. Other call sites that use the marker models will need a look. Nothing here is easy to unit test. The main check is that the file compiles. After that, a manual run should show the same points appearing in alPath and in the camera bounds as before.